Hilt activities across the app declare their base class inconsistently. MenuActivity already extends its generated Hilt class but doesn't say what that class should extend. Every Hilt activity should name its base class explicitly, so injection and the build don't rely on Gradle bytecode rewriting.

Right now MenuActivity carries a bare @AndroidEntryPoint while extending Hilt_MenuActivity directly. With the bare annotation, Hilt derives the generated superclass from the class's own declared parent. Here that parent is the generated class itself, so Hilt has no real Android base to extend. The other activities use the short form, extending AppCompatActivity and relying on the Hilt Gradle plugin to swap in Hilt_X at bytecode level. We're moving off that rewriting, probably because it is being disabled, so every entry point needs the long form.

For MenuActivity I pass AppCompatActivity::class to the annotation, add the AppCompatActivity import, and keep Hilt_MenuActivity as the superclass. The other activities get the same annotation and switch their parent to their own Hilt_ class. Any activity I miss will fail to compile, because without the plugin Hilt requires it to extend its Hilt_ class, so I need to grep for remaining bare annotations. A useful check is launching each converted activity and confirming its @Inject fields, like SharedPreferencesManager, are populated.